The guide result screen has tests for what it shows: the current and target weights and the change between them. Nothing covers what happens when the user taps Continue. For a user who owns no subscription, Continue should open the purchase page and close the result page. That hand-off is what sends new users to the offer after the guide. If it breaks quietly, the onboarding flow ends in the wrong place, so it needs a test.

The existing test in GuideResultScreenTest renders the result and checks its labels ("80.0 kg", "70.0 kg", "10 kg"). It never presses Continue. The navigation behind that button, probably ResultNavigationRoutine, runs on the page, GuideResultActivity, rather than on the composable. So I need a real instance of that activity, but not a started one, because starting it would run its signing check. This is the same approach the sibling tests use for AdjustPlanActivity and ActivityAddAndEditActivity. I build GuideResultActivity without setup and give its viewModelStore a GuideResultViewModel through a SavedStateViewModelFactory tied to a plain started ComponentActivity host. Then I render ResultScreen(page) on that host. Rendering directly on the host with a fresh view model would not reach the page's navigation, so it would not test the hand-off at all.

After idling the main looper, I invoke the OnClick semantics action of the "Continue" node. The navigation may finish asynchronously, so I wait with AppStartRunner.awaitMain until page.isFinishing is true. The test should pin down two things. First, the next started activity recorded by the shadow of the page names IAPActivity. Second, the page is finishing. The default test environment presumably has no purchases, which is the "owns nothing" case. The branch where the user already owns a subscription is left for another test.